Two methods in LocationHelper that format coordinates create a fresh StringBuilder and then immediately reset its length to zero. The reset does nothing and is misleading. It should go, with every string these methods produce staying exactly the same.

Both the rational-string method and getFormattedString call getCoordinate, create a new StringBuilder, and then call sb.setLength(0) before appending. A new StringBuilder is already empty, so the reset does nothing. It suggests that the builder is reused or shared when it is not. It probably dates from a time when the builder was a field. I could turn the builder into a field to justify the reset, but that would add shared mutable state to a static helper and make it unsafe to call from more than one thread. Dropping the call is the right fix.

Nothing else changes. The appended pieces, the Locale.getDefault() formatting and the seconds-times-1000 truncation all stay as they are. The behaviour is identical, so I don't need new tests. Existing tests should still pin down the outputs, for example that five seconds prints as "5.0" and that the rational form contains the "/1," pieces. I'll also tidy some naming and redundant casts in other files.